The video player loses state. If the activity is recreated mid-playback, for example after a rotation or after coming back from the background, the video starts again from the beginning instead of where it was. The source path the player keeps is also lost on recreation. When the player is opened with only a "uri" extra and no "link", the share, save and delete actions have no path to work on. Playback position and these actions should survive recreation and work for both launch styles.

Right now playTime is filled only in onCreate from the saved bundle, and onSaveInstanceState writes videoView.getCurrentPosition() directly. By the time the state is saved, onStop may already have released the player, and its position then reads 0. The restored value is therefore 0, which playTime's own comment treats as "nothing restored", so playback starts over. To fix this I capture the position in onPause, right after videoView.pause() and while the player still holds it, and save that field instead. I keep one field rather than adding a second one, and update its comment to say it is set both from the saved state and in onPause. sourcePath is not in the bundle at all, so I add it under its own key and read it back next to "playtime". getString returns null for an older bundle that lacks the key, and that is acceptable.

For launches with only "uri", videoLink stays null because only "link" sets it. The share, save and delete actions read videoLink. I fill it from uri.getPath(), but only when videoLink is still null and uri is not null, so an explicit "link" still supplies videoLink. For a file uri this is the file path. For a content uri the path is probably not a real file, so those actions still need a look in that case. Tests should check three things: playback resumes near the same position after rotation, and after going home and returning; sourcePath survives recreation; and share and delete work when the player is opened with only a "uri".